The drylands decorations treat some dry columns as water-covered. Any column with a non-solid plant such as grass or a flower on top of the ground is reported as wet, so decorations get skipped or placed wrongly on ordinary vegetated land. Water detection should flag only columns that actually have liquid resting on the ground, and plants alone should not count.

Today `wet` compares the WORLD_SURFACE height against the OCEAN_FLOOR height and calls any gap "liquid over the floor." That assumption is too broad. OCEAN_FLOOR probably skips anything that does not block motion, while WORLD_SURFACE counts any non-air block. So a column with grass, flowers or other non-blocking plants on the ground also gives a gap. As a result, vegetated dry land reads as wet. The comparison cannot tell a plant from water. What I need is to look at the block that sits in the gap.

OCEAN_FLOOR's `getHeight` returns the first Y above the floor. I will sample the fluid state at that position and call the column wet when it is not empty. Water and waterlogged blocks carry fluid there, and plants that do not block motion carry none. The check then needs `BlockPos`, and the class doc and the method doc both need rewording to describe the fluid check. One edge case is a column where the floor is the top of the world or the floor is bare. The position there is air, so the fluid is empty and the column reads dry, which is correct. Tests should cover four columns: grass over dirt reads dry, open water reads wet, seagrass under water reads wet, and bare ground reads dry.